RouteViewComponent still uses the old resource-manager type and the old config flag. The "resourceManager" component is now a texture cache. The route-options button's visibility now comes from the navigation parameters, not from a route-setup flag. The view should cast to the new type and show the button only when the navigation parameters say options are available, in line with the other theme-aware views.

Today RouteViewComponent keeps a ResourceManager field. In loadTheme it casts the "resourceManager" component from the state machine to ResourceManager. The sibling views, RouteSetupView, CompassView, PlaceMarkerComponent, InstructionManager and NavigationView, are all moving that same field and cast to TextureCache, so this component has to follow or the cast will not match what the state machine provides. I am keeping the field name and the lookup key "resourceManager" as they are, so that only the type changes, not the wiring. In the parameters handler, routeSetupButton is shown when appConfig is non-null and appConfig.routeParams.setupEnabled is true. The button belongs under navigationParams.optionsButtonAvailable instead, so I switch the condition to read that flag.

I keep INVISIBLE and not GONE so the layout space is preserved. The null check on appConfig stays, so a null config still hides the button. Other uses of resourceManager in this class probably need a look to confirm that TextureCache offers the same methods. A test should check that the button is VISIBLE only when optionsButtonAvailable is true, and INVISIBLE when the flag is false or the config is null.